The temperature history view model no longer builds against the updated data layer: the temperature manager's entry count and the user profile's sync flag are now reached under different names. It needs to compile again without changing how temperatures load or profiles save.

Right now loadTemperatures posts TemperatureManager.instance.count to lastSyncTimeLiveData, and saveProfile clears it.synced before handing the profile to UserProfileManager and calling syncUserProfile. The data layer now exposes the count through getCount() and the sync flag as isSynced. Other callers are being adjusted the same way, such as the blood pressure repository moving to isSynced. So both references here break. I only want to point them at the new names. I don't want to reshape the methods or add compatibility aliases on the manager or entity, because the rest of the codebase is already moving to the new API.

The behaviour should stay the same. The same value feeds lastSyncTimeLiveData, the profile is marked unsynced before saving, and a null profile still skips the save but still triggers syncUserProfile. A test should check that saveProfile leaves isSynced false on the saved profile and that loadTemperatures posts the manager's count.